The record-store classes in javax.microedition.d have single-letter names and methods such as g.a, h.a and reader.e(), so save and load code and its tests can't be read without guessing. Give them descriptive names so save/load logic and assertions say what they read or write.

Right now the reader class g is opened with g.a(name), which returns null when there is no record. It reads with a() for a boolean, b() for an int and e() for a string, and closes with f(). The writer h overloads a() for every value type and for close. In ShopTest the purchase check calls javax.microedition.d.g.a("SY_GuanyuBuy").a(), which says nothing about what is being checked. The cause is naming only. Behaviour is fine, so I'm renaming rather than wrapping. A wrapper would leave two APIs, and the overloaded a() on the writer would still be easy to misuse.

The reader becomes RecordReader with open, readBoolean, readInt, readString and close, and the writer gets matching write methods. Every caller has to move with it: GameMain, StageController, ItemStore, and the tests. In ShopTest that means an import plus RecordReader.open(...).readBoolean(). The null-on-missing behaviour of open must stay the same, because loadSlot relies on it. The layer test should pin a write/read round trip and a null result for an absent record.